The main canvas class in the `main` package is called `GameCanvas2`. The name reads like a leftover second draft. It says nothing about the class's role as the single central canvas that holds key states, the font, the back menu item, the waiting indicator, menus and dialogs. Every screen reaches into it, so the awkward name spreads across the codebase and makes the code harder to read and search. The class should be known everywhere as `MainCanvas`, with no change in behaviour. Every screen, including the shop screen, should refer to it by that name and compile and run exactly as before.

The shop screen touches the canvas class in many places. It imports `main.GameCanvas2`. `onEnter` calls `hideWaiting`. `handleInput` reads `keyStates` at indices 4 and 2 to move the selected plot back, 6 and 8 to move it forward, and 5 to open the seed list. `showSeeds` appends `backItem` and calls `showMenu` with the seeds label. `paint` reads `width` and `bottom` for the view size and uses `font` with its `height` to draw animal names, the pending-action markers and the money label. All of these are static members reached through the class name, so the name change is purely textual here.

The motivation is naming, not a bug. `GameCanvas2` suggests a second copy of something, yet it is the one central canvas that every screen depends on. Renaming the class is cleaner than other options such as wrapping it or adding a forwarding class under the new name. A forwarding class would leave two names for one thing and keep the confusing one around. Since every member used here is static, a straight rename of the class and of each qualified reference keeps behaviour identical.

What has to change goes beyond this file. The class declaration in `main` needs the new name. On CLDC there is probably a matching source file name that must follow, and any other files that import `GameCanvas2` must switch over too. The game screen, the server message handler and the link target code between them also use other members: `showMessage`, `clearDialogs`, `currentScreen`, `showScreen`, `settings`, `effects`, `inputField` and `hudPanel`. The MIDlet class likely creates or references the canvas as well, and that still needs a look, as do any string-based lookups such as reflection or resource names. I need to catch every occurrence, because a missed one breaks the build rather than failing quietly, which makes the rename easy to verify.

Edge cases are few. In `handleInput` the modulo arithmetic on `selectedPlot` with `n` members is untouched, as is the `n > 0` guard. Key index semantics stay the same because only the qualifier changes. I should also make sure no local variable or other class is already called `MainCanvas`, which would shadow or collide with the new name. I'll keep the import order as it is, with `MainCanvas` before `GameMidlet`, to avoid noise.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Behaviour-wise, a quick run-through should confirm a few things on the shop screen. The waiting indicator disappears on entry. Direction keys cycle through plots and wrap at both ends. Key 5 opens the seed menu with a back entry. The money label and animal names still draw in the same positions.